The image and text row binding, and several sibling binding classes, look up their view ids through standalone id holder classes such as `resources.ViewIds` and `app.res.ViewIds`. The rest of the app uses its own generated resource class. Because of this split, the id table that maps each child view to its binding slot can drift from the ids the layouts actually use. The bindings should resolve view ids from the app's own resource class, so that each slot lines up with the inflated layout.

Right now `ImageTextBinding` fills its static `viewsWithIds` table with entries like `ViewIds.header_icon` through `ViewIds.footer_text`, mapped to slots 1 to 11, with the root at slot 0. The casts later in the class depend on those exact slot numbers. The ids come from a separate `resources.ViewIds` holder, not from `id.evdabex.aca.R`. If those constants ever differ from the ids the layout XML gets compiled with, `mapBindings` won't find the views, and fields come back null or mis-cast. The fix is to point every lookup at `R.id` and import `id.evdabex.aca.R`, keeping each name and slot number exactly as it is. I don't want to renumber anything, because the constructor's casts index into the bindings array by those positions.

The same pattern shows up in the toolbar web view, toolbar screen, payment order, single text and button recycler bindings. Payment order also uses layout id holders for its includes, which should become `R.layout`. Repeating the R import there is redundant, though it still compiles. Tidying that is optional. I still need to confirm that every referenced name exists under `R.id`, including the odd short ones like `e5` and `Fa`, and that no other code still imports the old holder classes. A test should inflate each layout through its binding and check that every named field is non-null and has the expected view type.